In BScene11, pressing and releasing the dragged tool is meant to make its two lights widen and then narrow again. Instead, the lights jump to a fixed horizontal position near the world origin on press and release. The lights should stay where they are and only change width and alpha, so the tool interaction looks right.

In the drag handlers for the tool, onPress and onDragEnd animate toolLight1 and toolLight2 with tweenX and tweenAlpha. The comment says the lights "widen" to 1 over 0.1 on press and "ease back" to 0.5 over 0.25 on release, so the values 1 and 0.5 are scale factors. Passing them to tweenX treats them as world x positions, which moves each light to about x = 0.5 or x = 1 instead of stretching it. The alpha tweens already use the right values and stay as they are.

The fix is to call tweenScaleX in those four places and keep the same targets and durations. Tweening both scales would also make the lights taller, and the comment only describes widening, so I change horizontal scale only. Nothing else in these handlers needs to change. It's worth checking that the lights start at a scale of 0.5 so the first press doesn't cause a jump. A test should check that after press and release the lights keep their x position and only their scaleX moves between 1 and 0.5.